The column-navigation test in LocalServiceTest also launches BooksRecommendAndDesigners for the first child of column 86199 and waits for its book list to page beyond 21 items. That assumes a particular amount of live content, so the test is fragile. The test should check only the intent it builds, not remote paging.

Inside the loop over a parent column's children, the test checks the intent extras theParentColumnId and thisAttID. When k is 0, it then builds BooksRecommendAndDesigners with Robolectric and finds books_and_designers_listview. It waits for the adapter count to be exactly 21, calls setSelection(20), and waits again for the count to go above 21. The comment says this rests on 86199's first child having more than one page of books. That depends on the data and on how the activity loads pages, which has nothing to do with the intent mapping this test is about. Whenever the content changes or loading is slow, the waitFor assertions fail or stall.

I'll drop that k == 0 block entirely rather than loosen the count, because any fixed number still ties the test to remote data. Once it is gone, the ListView and Robolectric imports are unused, so they go too. GridView, RobolectricTestRunner and waitFor are still used elsewhere in the file, probably, and stay. The extras assertions are unchanged. Whether paging needs its own test, with controlled data, still needs a look.